The priest's Heal ability is built field by field in two places: inside the sample dungeon's event square, and again in the hero-jobs test that checks the weapon panel can use a hero's ability. The two copies can drift apart, and the test's copy already lacks the sound. Tests and the sample dungeon should share one definition of the Heal ability.

Right now `event(EventSquareParam)` in SampleDungeon builds a `SpecialAbilityParam` inline for the stranger Eldo. It is named "Heal", has `jobLevelneed_` {0, 0, 0, 1}, speed 30, mana 10, power 20, `classGain_` 'p' and sound "zap.wav". The test `weaponPanelUsesAHeroesAbility` in HeroJobsTest rebuilds the same object by hand but never sets `sound_`. So the test and the sample data already differ, and any later tuning of the ability would have to be repeated in both places.

I'll lift the construction into a public static factory on SampleDungeon that returns a fresh instance on each call. It is public because the test sits in another package and has to import `data.SampleDungeon`. A shared static constant might look tidier, but the object is mutable and `addAbility` attaches it to a hero, so handing out a new object each time keeps the event square and the tests from sharing state. The event square then calls the factory where the inline block used to be, and the rest of `event` stays as it is.

The test swaps its hand-built copy for the factory. It will now carry "zap.wav", which probably makes no difference to the panel assertions but should be checked. The existing assertions (that `addAbility` succeeds and the hero heals from health 10) still pin down the behaviour, now against the real sample definition.